The chef deep-link test only checks chefID=1 (Chef Layla). A link that ignored the ID and always opened the first chef would still pass. The test should open a different chef and confirm that it is not the first one. It should also check that a link to a chef who does not exist shows the "data not found" message instead of silently doing nothing.

At present chefDeepLinkOpensTheChefsPage signs in with the launcher form set to chefID=1, waits, and checks that the screen contains "Chef Layla" and "Banana Pancakes". Layla is probably the first chef the stub ShopServer returns. So a bug that fell back to the first chef, or dropped the query parameter entirely, could still produce that screen. I'll switch the test to chefID=2 and expect "Chef Omar" and "Halloumi Salad". I'll also assert that "Chef Layla" is absent, which proves the ID is actually used and not defaulted. This relies on the stub having chef 2 with that dish, which I still need to confirm in the stub data.

For the unknown-chef case I'll stay in the same test rather than add a new one, reusing the sign-in helper. First I need a clean session, so I call AppUtils.clearDataAfterLogout() before signing in again with chefID=99. After idling, the latest toast captured by ShadowToast should equal home.getString(R.string.eg_data_not_found). The check compares that string resource rather than literal text, so it doesn't depend on locale wording. I'm reading the toast through Robolectric's shadow, so ShadowToast needs importing.